Command handling in BPService is logged through its own ServiceLogger, while the command logger in this package writes through a separate base logger. Handled commands should be recorded through the shared service-logging library, with the same event name and null-command text as today.

Today CommandHandlerLogger extends BaseLogger and calls the static BaseLogger.log with the tag, the event name "ON_HANDLE_COMMAND" and the command text. A null command is written as the literal "null command". That path bypasses the service-logging library, so BPService cannot simply use this class in place of its own ServiceLogger. I will make the class extend BaseServiceLogger, passing the tag to its constructor. Both branches will then call the inherited logEvent with the same tag and event name, instead of the static BaseLogger.log. I could have wrapped a ServiceLogger inside the class, but inheriting keeps one logger object per service and keeps the call sites short.

The event name and the null handling stay as they are, so the logged output should read the same. BPService changes with this. It builds a CommandHandlerLogger with its existing tag "BLELib_BPService" and calls logCommand wherever it now calls onHandleCommand. Any other users of BaseLogger still need a look. I also need to confirm that logEvent accepts (tag, event, message) in that order. A test should check two things. A null command should produce an "ON_HANDLE_COMMAND" event with "null command" under the given tag. A non-null command string should pass through unchanged.